The phone login screen's request callbacks for the login call (loginWithCodeExtras) and for sending the SMS code (sendSms) are typed with the image-upload task's callback interface. Login and SMS requests have nothing to do with uploading images. Other screens and the model/facade are moving these request callbacks to the general query callback. PhoneLoginView should match, so that it keeps compiling and stays consistent with the MemberActions signatures.

PhoneLoginView imports ImageUploadTask2.ImageUploadCallback and passes anonymous instances of it to MemberActions.loginWithCodeExtras (typed on AppStartup) and MemberActions.sendSms (typed on VoSendSmsResult). Elsewhere the same switch is happening. ZhiyueModel and ZhiyueFacade now take QueryTask.QueryCallback for toTabloidArticleVote and the tabloid history list. VipChangeBindPhoneActivity and ShopAccountVerifyPhoneCashActivity now pass QueryTask.QueryCallback to changePhone, sendAccountSms and applyWithdraw. MemberActions probably gets the same new parameter types for login and SMS, and if so the old callback type here would stop compiling. I still need to check its signatures.

The fix is to import QueryTask.QueryCallback and use it in both anonymous classes. I keep their bodies, which override onBegin and presumably handle, as they are. That only works if QueryCallback declares the same methods. The pay activity already overrides handle(Exception, T, int) on it, which suggests it does, but I should confirm onBegin exists there too. A narrow test or simply a build should show that login and SMS sending still call onBegin and then deliver the result or exception to the handler.